After signing in, the 同城 list under 微马运动 should ask for the signed-in user's own city and province, which means the app has to locate the user once they sign in. Starting the app again with the saved ticket and phone should sign the user back in without their help.

I am adding a test in SignInTest that walks the real path. It signs in with a fresh phone, allows the permission and gives the device a fix in 北京市 东城区. It then opens 微马运动 and taps ll_sport_enter. The backend log must then carry "city":"北京市","province":"北京市" in that order, so the list has to use the city located after sign-in. A default or stale value must not take its place. The test then notes the log length, calls SignIn.start, and checks that the new part of the log holds a "login/auto {" request. A login/auto left over from the first sign-in cannot make it pass.

Locating right after sign-in affects other flows. A test that signs in and goes on without a fix may stall or send an empty city. So the team tests that sign in again need an app.fix after each SignIn.signIn. One of them gives two fixes, probably because two location requests are pending at that point; I still need to check why.